When every word in a folder has already been studied and I open the quiz contest again, it should tell me there is nothing left to study and close. It should not run an empty contest or pop up another dialog. The plain quiz should behave the same way, so neither screen strands me on a useless session.

The contest test already plays through to the end. By then it has a best score of 12 saved under best_score_g0, and the alert reads the completed string. What nothing checks is what happens when the activity starts a second time with no unchecked words left. The quiz test has the same gap. I want both activities to notice the empty study set at startup, show the no_words_for_study message as a toast, and finish themselves. A toast fits better than a dialog because the activity goes away at once, so a dialog would have nothing to sit on. The startup code in the activities probably needs that check; I still have to look at how each one builds its word list.

In the contest test I first dismiss the completion dialog. Otherwise the later check for a null alert would only be seeing the old dialog, not the absence of a new one. Then I start QuizContestActivity through StudyFolder.start and assert three things: the activity is finishing, the latest toast text matches no_words_for_study, and StudyFolder.alertMessage() is null. For the toast check I need ShadowToast imported, and assertNull has to be available as well.